The geofencing API implementation declares its client parameter as `com.google.android.gms.common.api.c`. That name is unclear and out of step with the interfaces it is meant to satisfy, which are moving to `com.google.android.gms.common.api.GoogleApiClient` across the location and activity-recognition surface. As long as this class keeps the old type, its add and remove geofence methods no longer line up with those interfaces, and callers holding a `GoogleApiClient` cannot use them. It should accept `GoogleApiClient` and keep its current add and remove behaviour. It should also resolve `GeofencingRequest`, `Geofence` and `GeofencingApi` from the `com.google.android.gms.location` package.

Today `GeofencingApiImpl` has five methods that take a client typed as `com.google.android.gms.common.api.c`. Two are `removeGeofences` overloads, one for a `PendingIntent` and one for a list of request ids. Both build a `RemovalRequest` and pass it to `execute`. The deprecated list-based `addGeofences` builds a `GeofencingRequest` with initial trigger 5. The request-based `addGeofences` wraps its arguments in `AddGeofencesOp`. Every path ends in `client.m(...)`. The neighbouring `ActivityRecognitionApi`, `ActivityUpdatesApi` and `LocationApi` are all switching that parameter to `GoogleApiClient`. If this class keeps `c`, its signatures drift from the interface it overrides.

I am changing only the declared parameter type in all five methods and leaving the bodies alone. The removal-request factories, the builder calls and the `client.m` dispatch stay exactly as they are. I am also adding explicit imports for `GeofencingRequest`, `GeofencingApi` and `Geofence` from `com.google.android.gms.location`. The `@Override` comments mention `dk.brarono.GeofencingApi`, and a single-type import takes precedence over a same-package type. So the class will probably implement the `location` interface from now on, and I need to check that this interface declares these exact signatures.

Beyond this file, a few things need a look. `RemoveGeofencesOp` and `AddGeofencesOp` receive the client, so their constructors probably need the same type change. `GoogleApiClient` must expose `m`. The `LocationServiceBinder` callbacks are moving to `IStatusCallback` at the same time, so the ops' binder calls may need updating too. A test should cover three things: that each overload compiles against a `GoogleApiClient`, that the `PendingIntent` and id-list removals produce the matching `RemovalRequest`, and that the list-based add still sets initial trigger 5.